The one-shot timer interface in the timer package is called Timer2, and its factory is Timer2.TimerFactory. Nothing else named Timer competes with it, so the "2" suggests a second version that does not exist. The interface should simply be called Timer, and every user and implementer should refer to it by that name.

Today the timer package exposes Timer2. It extends Cancellable, has schedule(TimerCallback, long), and nests a TimerFactory whose create() returns Timer2. ScratchConfiguration holds a static Timer2.TimerFactory, returns it from getTimerFactory(), and requires it through Configurator.timerFactory(). The suffix is unclear and misleads readers. I rename the interface itself. A new alias type or deprecated subtype would leave two names for the same thing, so I'm not adding one. The nested TimerFactory keeps its name and shape, and only its enclosing type changes.

This is a pure rename with no change in behaviour, so every reference has to move in the same step. Those include DefaultTimer and its DefaultTimerFactory, DefaultServiceFactory, CallstackRecorder, Observable.Hooks, SubscriptionDebugger, BackoffRetryPolicy, and the presenters. Some of them import timer.Timer2.TimerFactory directly. Any file that also uses java.util.Timer would now clash, so that still needs a look. A clean compile of the whole project is the real test. Existing timer tests should pass unchanged.